When parsing a server response fails, the parser silently swallows the exception. Nothing is logged, and the caller gets no error message, so failures cannot be diagnosed. Parse failures should be logged, and when no error message has been set yet, the exception's message should be available to the caller.

Two of the methods in DataPase read the "data" field with jsonObject.getString("data"), log it, and return json. Their catch blocks are empty. If the body is malformed or has no "data" key, the method returns whatever json already held, with no trace of why. The later method that builds a UserBean through Gson has the same empty catch. A caller looking at dataBean sees success false and possibly no errorMessage, which tells it nothing.

In the two "data" parsers I want the catch to log the exception message. Then, only if dataBean.success is false and errorMessage is still null, I copy e.getMessage() into it. That way a message the server already supplied is never overwritten, and a successful bean is never given an error. For the Gson path, logging is enough for now. It does raise a question: is dataBean always non-null when an exception is thrown there? That still needs a look. I'm not changing the return values. A test should feed a body with no "data" field and check that errorMessage ends up set, and that a server-provided message is kept.